The fields of AdContent have misleading names. The parsed ads sit in `beacons`, the per-slot scores from "ss" in `resourcesByUrl`, the media config in `sizing`, and the cached-ad operations from "cc" in `extras`. Anyone reading the parser, the event sink, the storage or the tests has to translate each name by hand. The fields should be named for what they hold, with no change in behaviour.

AdContent carries four package-visible fields whose names don't match their contents. `beacons` holds the list of Ad parsed from "ads". `resourcesByUrl` is a map keyed by slot id ("slot1" in the test) to AdScore lists. `sizing` is the MediaConfig from "mcfg". `extras` is the list of CachedAdOperation from "cc". I'm renaming them to `ads`, `scoresBySlot`, `mediaConfig` and `cachedAdOperations`. I'm keeping the types and nullability annotations as they are, so `mediaConfig` stays @NonNull and the other three @Nullable. The class doc comment and the parser comment about an absent "ads" key need to match the new names.

The fields are accessed directly, so every reader and writer has to move in step. That covers AdResponseParser's assignments and AdFileStorage.listOperations. It also covers AdEventSinkImpl's restore loop, its MediaConfig set and insertSlot call, its expiry loop and setSlotWeights. There may be other references elsewhere in the project, and those still need a search.

A pure rename is the smallest step. Adding accessors or restructuring the class would go well beyond that. Nothing about null handling changes: an absent "ads" still leaves the list null rather than empty. The existing parser test just switches to the new names. It should keep asserting the same values: the first ad's campaign version, the W320_H180 deliverable slot format, sound disabled, score 10 for "slot1", and the SET_NEXT_PLAYABLE_TIMESTAMP_MS operation at 1600000000000L.